In the message view's snooze menu, the local variable holding the current time is named `soon`. It is then offset by two hours only inside the "two hours" action listener. That name suggests it is already the snooze target, which misleads anyone reading or changing the snooze options. The variable should get a name that says it is the current time. Behaviour stays the same.

The snooze menu builder takes `ZonedDateTime.now()` and derives three epoch-millisecond values. `tomorrow` and `nextWeek` are actual target times, passed straight to `listener.snooze`. `soon`, though, is just the current instant, and the two-hour offset is added later inside the `soonItem` listener. Set beside the other two, the name reads as if it were the "soon" target. A reader could then drop the offset or add it twice.

I could instead move the two-hour addition up into the declaration so all three values are targets. That would change how the value is computed, and I want a pure rename. So I'm calling it `nowMillis`, which describes exactly what it holds, and the offset stays where it is. The only use is in the `soonItem` listener, so that lambda is the one other place to update. The value is still effectively final and fine to capture. No behaviour changes, so no new test is needed. Any existing check that the two-hour option snoozes to roughly now plus two hours should still pass.